The helper in HomeApi that downloads a response body is longer than it needs to be: a hand-written buffer loop just to turn a stream into a string. The reading should be shorter and easier to follow. Behaviour must not change. Successful responses return the body as UTF-8 text. HTTP errors throw with the server's message, or "HTTP " plus the code when the body is empty.

Right now fetch opens the connection and reads the status code. It picks the input stream below 400 and the error stream otherwise. It then copies that stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes it as UTF-8 at one of two sites: one for the exception message and one for the return value. I want to read the stream in one step instead. A Scanner on the chosen stream with UTF-8 and the "\A" delimiter gives the whole body as one token. When hasNext is false, the body is empty and I use "". Decoding once into a single string also simplifies the error branch: an empty text means the message is "HTTP " plus the code, otherwise it is the text. The finally block still disconnects.

The old loop guarded against a null error stream with its in != null check. Scanner will not accept a null source, so I need to check whether getErrorStream can return null here before relying on this. The doc comments on fetch and SimpleObserver go too.

Tests should pin down four things: a normal page parses, an HTTP error carries the server's text through to onError (for example "没有找到"), a connection failure still reaches onError, and non-ASCII body text survives decoding.